The home scene still relies on its own scattered helper classes for sprite loading, controller-key icons, label colouring, popup tweens and price strings. Sibling scenes such as the highscore, rose and vendor screens have moved to a single shared set of helpers, so this scene is the odd one out and probably no longer builds against the consolidated code. The mission-abort analytics call also goes through a helper with an unclear name just to create a string builder. I want the home scene on the same shared helpers as the other scenes. Visible layout, text and tracked event strings must not change.

Right now HomeScene pulls in helpers from several places. It uses SpriteLoader and TitledLabelFactory from a spritefactory package, and ControllerIconFactory, KeyIconPlacer, LabelStyler and PopupTween from a uihelpers package. It also uses a StringConcat class in the scenes package. These cover a handful of jobs: loading a sprite from a frame name with an anchor, building the titled labels over the diary, highscore, questlog and newspaper buttons, creating and placing the PlayStation-style key icons when Config.cheatsEnabled is on, colouring the dialog panel's question label, sliding the tutorial popup, and formatting values like the daily bill and fish offer price as an integer followed by " $".

The other scenes have already moved to one shared vocabulary. HighscoreScene, RoseScene and the vendor scene now use LabelColorizer.setLabelColor, ScaledSpriteFactory.createScaledSprite and SpriteLayout.placeSprite from app.scene, SpriteFactory.createSpriteFromFrame from app.game, and PopupTween from com.hg.dynamitefishing. HomeScene is the one still pointing at the older helpers, and those are probably on their way out or already gone. I'll switch the imports and call sites to the shared classes. I'll keep every argument in the same order and with the same values. MiscUtils from the cocos2d package stands in for StringConcat, and PopupTween.tween replaces moveTo. The titled button labels go through WeaponPresets.TitledLabelFactory.create with the same colour triple, typeface, size and anchor values. That is where that factory now lives, so I'd rather reach it there than keep a one-off local copy.

I could add thin wrappers named like the old helpers so the call sites stay untouched. That would leave two names for one behaviour, and the sibling scenes already chose the shared names directly. Calling the shared helpers directly keeps every scene reading the same way.

The analytics strings in the two mission-abort paths go through androidx.activity.result.a_2.a(...). That name is unclear. It is only used to start a StringBuilder seeded with "abortedMissions/" and, for ids of 9 or less, a "0" prefix. I'll replace it with plain new StringBuilder(...). The output has to stay byte-for-byte the same, because analytics dashboards probably group on these strings. The condition is id <= 9, so single-digit ids get zero-padded. Any id of zero or below would pad too, for example "00" for id 0, and I'm keeping that as it is. Ids of 10 and above go through Integer.valueOf unchanged.

Other things to check. The redundant (CCSprite) cast on createScaledSprite in the cheats branch of the family popup is harmless, so I'll leave it. The price string still relies on the (int) cast truncating toward zero, as the comment next to it says, so the shared buildString must append the int as is, with no rounding or grouping. I also need to confirm that createSpriteFromFrame treats its two floats as anchor x and y, the way SpriteLoader.load did. Otherwise the post-it and quest icons will shift. The same goes for the scaled-sprite argument order: frame name, anchor x, anchor y, scale.

A test should pin down a few things. For a mission with id 5, the tracked event is "abortedMissions/05", and for id 12 it is "abortedMissions/12". The daily bill and fish offer labels read the integer followed by " $", with 92.7 showing as "92 $". With cheats enabled, the key icons land at the same 0.7 and 0.3 width fractions on their buttons as before. Beyond that, I'll rely on the scene building cleanly and a quick visual pass over the home screen, the questlog panel and the tutorial popups.